On the life main screen, tapping something like the report entry while logged out asks the user to log in, but after a successful login the action they tapped is not carried out. They have to tap again. The deferred action should run once after login and never repeat.

In LifeMainFragment the report entry is wrapped in blockAfterLogin, which probably keeps the lambda in mAfterLoginBlock and sends the user off to log in. Nothing in this fragment reads that field again, so the saved action is simply dropped. mAccountViewModel exposes isLoginFlow, so I can collect it with lifecycleScope.launchWhenResumed. When the value is true I invoke mAfterLoginBlock, and on every emission I clear it. Clearing on false matters too: if the user backs out of login, the stale action should not fire later. Using launchWhenResumed means the navigation happens only after the fragment is back on screen, not while the login page is still in front. I still need to check how blockAfterLogin handles a user who is already logged in.

The edge case is the first emission. If isLoginFlow replays its current value and the user is already logged in, nothing is stored yet, so nothing runs. A test should pin down three things: a logged-out tap followed by login navigates exactly once, a cancelled login navigates nothing, and a later login does not bring back an old action.